The builder menu constructors wrap the registered menu type in a redundant raw `(MenuType)` cast, which forces an otherwise-unused import and produces raw-type warnings. The same pattern of needless casts shows up across the builder code. The code should compile cleanly and read plainly, with no change in behaviour.

Both `BuilderScreenMenu` constructors, the client one that takes a `FriendlyByteBuf` and the server one that takes position, type, name, costs and the no-core flag, pass `(MenuType) ModMenus.BUILDER_MENU.get()` to the superclass. The registry object probably already yields a correctly typed menu type, so the cast only turns it into a raw type. That raw type is what causes the unchecked warnings, and it is the only reason `MenuType` is imported. I drop the cast in both constructors and remove the import. I could instead keep the cast and make it generic, but that would add noise for no gain. I still need to check that `BUILDER_MENU` is declared with the `BuilderScreenMenu` type argument, or the superclass call will not type-check.

The same cleanup goes elsewhere: a `(Block)` cast in the screen's core scan, a `(SoundEvent)` cast in `playClick`, a `(BlockState)` return cast in the builder block, and a `(Comparable)` cast in `StructureEntry`. The `Block` import in the screen then becomes unused. None of this should change runtime behaviour. The check is that the project compiles and that the builder menu still opens on both sides.